The test where a logged-out user taps the wrong-questions entry on the QBank home page should confirm they are sent to the login screen. It needs the same startup state the real app has, where QbankReceiver is registered. Without that state it does not check the real behavior.

The test aUserWhoIsNotLoggedInIsSentToLoginInsteadOfTheWrongQuestions sets QbankApi.setUser(null), clicks qbank_home_entry_wrong_ll, and waits for peekNextStartedActivity to be non-null. In the real app, startup registers QbankReceiver. That registration probably happens through PrivacyManager's deferred initializer, which runs after privacy consent. The test never triggers it, so whatever the receiver does on this path (likely routing to login) is missing. The test then sees a state the app never runs in.

I'd call PrivacyManager.getInstance().initializer.runInitializer() at the start of the test. That mirrors what the app's start does, rather than registering QbankReceiver by hand, which would duplicate startup wiring and drift from it. I still need to check whether runInitializer is idempotent, and whether it leaks registration into other tests in the class. If it does, moving it to setup is an option. The assertion stays the same: a started activity is the login screen, not the wrong-questions screen.